On the user info card message, the tag line ("25岁 . city . constellation") shows the literal text "null" when age is missing, for example "null . Beijing", or just "null" when age, city and constellation are all absent. When a field is missing, the line should join only the values that exist, with no stray "null" and no leading separator.

Right now ageText is null when age is null, but the city branch still interpolates it, which gives "null . city". The constellation branch does the same thing. On top of that, the Text call uses tagText.toString(), so a null ending prints as "null". The root cause is string templates turning a null ageText into the literal word. I'm keeping the existing step-by-step structure: each time a field is appended, I check whether there is already a prefix and use the new value alone if there isn't. For the Text, I'm replacing toString() with a fallback to an empty string. I could gather the values into a collection and join them with a separator, but the small conditional fits the current code and keeps the change narrow.

The cases a test should pin down:
- Age only gives "25岁".
- City only gives the city.
- Constellation only gives the constellation.
- City and constellation without age gives "city . constellation" with no leading separator.
- All three missing renders an empty text, not "null".
- All three present still gives "25岁 . city . constellation".

Empty city and constellation strings are already skipped by the isNullOrEmpty checks.